Loading a server list fails when the XML file has no DOCTYPE declaration. The list loader reads the doctype name unconditionally, so a hand-written or third-party serverlist file that starts straight with its root element is not accepted. Such a file should load as long as its root element is a serverlist, and files that do declare a doctype should keep working as before. The server-list code also has to follow the server class and the XML helpers as the rest of the IRC package now uses them, so that it compiles and behaves the same.

Right now `ServerList.parse(XmlParser, ServerList)` checks `e.doctype.name.equals("serverlist")` as its first step. When the parser finds no doctype, `e.doctype` is presumably null, and that line fails before any entry is read. The method comment says it returns null only when the doctype name is wrong, so a file without a doctype falls outside what the method promises. The check has to look at the doctype when there is one and at the root element's tag otherwise: `e.doctype != null ? e.doctype.key : e.rootElement.tagName`. I am reading the doctype's name through `key`, which is how the doctype object exposes it now. I also want to extend the comment to say that the root tag stands in when there is no doctype.

The other part of the work is to keep this file in step with the rest of the package. The server entries that this list holds, indexes, merges and writes are now `IrcServer` objects, and the script engine already imports `app.irc.IrcServer`. So every cast out of `servers`, `serverMap` and a network's `servers` vector has to change, and so does every parameter and return type: `addServer`, `addServerInternal`, `addServerOrMerge`, `removeServer` and the public `findServer`. The static helpers move with the class as well, meaning `toUpper` for the key lookups and `parseServer` for the `<server>` element. So does the constructor that the plain-text loader calls with host, proxies, continent, country and city. The comment on `rebuildServerIndex` names the class whose `toUpper` must agree with `getHostUpper`, so it has to name `IrcServer`. That agreement is the point of the comment, and I keep the rest of it as it is.

Two calls into other types change name as well. The reader source is now driven through `parse()`, not `fetch()`, and a network now writes itself through `write(pw, 1, true)`, not `writeXml`. I am only changing the call sites here. The error flag handling around the source call stays the same: it is set to false first and to true on failure. The loop that writes the orphan servers at indent 1 before the networks also stays as it is.

I could keep a compatibility shim, say a subclass or an adapter under the old type name. But nothing here needs the old type, and a public method like `findServer` that returns the old type would push casts onto every caller. So the cleaner way is a straight retype. `addServerOrMerge` and `findServer` are public, so their callers elsewhere need a look to make sure they pass and expect `IrcServer`.

A few edge cases. When the doctype is absent, `rootElement` has to be non-null for any document the parser accepts, which I should confirm in the parser. A document that has a doctype but a different root tag is still judged by its doctype alone, as before. The odd line in `addServerOrMerge` that picks `myServer != null ? myServer : server` inside an `if (myServer == null)` block only changes its type here. Its behaviour stays as it is.

A test should parse a serverlist document with no DOCTYPE and check that a non-null list with its orphan servers and networks comes back. It should parse the same content with a serverlist doctype and get the same result. It should also check that a document whose doctype, or root tag if there is no doctype, is something else returns null. A round trip through the writer and back through `parse` would pin down the renamed write call. `findServer` on a host in mixed case should find the orphan server, which guards the `toUpper`/`getHostUpper` agreement.